The component has no way to supply the download MIME type repository to FileMimeTypesConfigWorker and the web view file repository. It also cannot supply the product form's category repository to the subcomponents. Because of this, the worker cannot store the remote config's download MIME types, and the product form and brand suggestion view models cannot get their category repository. Both should be provided from the app component.

Right now the component exposes the remote config store through getRemoteConfigStore() and several static accessors that the subcomponents call with the component, such as createAppSessionRepository. It has nothing for the download MIME types. The worker's injector is being switched to set fileMimeTypesConfigRepository from component.getDownloadMimeRepository(), and that accessor needs to exist here. I construct DownloadMimeRepository from getRemoteConfigStore(), a new FileMimeTypesPreferences and gsonProvider.get(). A fresh instance on each call should be fine because the preferences object only reads and writes shared preferences. Still, I should probably check that nothing depends on a single shared instance. FileMimeTypesPreferences now relies on the base class's isConfigEmpty(), so I need to confirm the repository still compiles against that.

Several view model files now import app.category.data.CategoryRepository, and it is built over getProductApi(). I add createSessionRepository(component) for the product form. I also add createSessionRepositoryAlt, which returns the same construction for the brand suggestion view model because its factory calls it under that name. Any subcomponent that still calls the old category accessors needs a look. A test should pin down that the worker receives a repository backed by the remote config store, and that both static accessors produce a usable CategoryRepository.